The hint-toast handling after a section's first pages load refers to the hint type as a nested type of SectionFragment. The enum is now a top-level type in its own right, so those references fail to resolve. They need to point at the type that actually exists so the once-only flip hint keeps working.

Today, when this callback runs, it checks whether the fragment's hintType is flipToast or flipOrTapToast. If it is, it builds and submits a hint UsageEvent. Whatever the type, it then resets hintType to none, so the hint shows at most once. All three references are written as SectionFragment.FLipHintType. The hint enum is now its own top-level class, SectionFragment$FLipHintType, in flipboard.gui.section, and SectionTabletActivity already imports and uses it under that name. The dotted form therefore points at a nested type that probably no longer exists, and this file stops compiling. I can't recreate the nested enum to keep the dotted form, because that would give two distinct types: the field would hold one and the comparisons would test the other.

The fix is to spell the name the same way in both comparisons and in the reset. The logic stays the same. I still need to check the switch on hintType and the hintType field declaration, since both must use this same enum. Other files have the same issue with related nested types, such as SourceMuted. A test should confirm three things. First, each toast type submits exactly one event. Second, none submits nothing. Third, hintType always ends up as none.